Two things on the edit-profile screen are broken. Taking a new avatar with the camera does not upload anything. The camera writes the photo to the Uri we hand it and usually returns no result data, but our handler only uploads a thumbnail taken from that result data. Separately, tapping the save button also sets the gender to female, because it runs into the female-gender handling. A camera photo should be uploaded as the avatar at full size. Save should just close the screen and leave the user's gender alone.

When the user chooses the camera, the code builds an ACTION_IMAGE_CAPTURE intent. It inserts a MediaStore row whose DATA column is set to tempPhotoFile's path, then passes the returned Uri as EXTRA_OUTPUT. On the result, the captureCode branch requires RESULT_OK and a non-null data intent. It then pulls a Bitmap out of the "data" extra, saves it through OssUploader.saveBitmap and uploads that. tempPhotoFile is never read. Once EXTRA_OUTPUT is set, the camera writes the image to the given Uri and typically returns no intent, so the branch is skipped. If an intent did come back without the extra, that code would fail. Even in the best case we would only upload a small thumbnail.

The fix is to upload the file the camera actually wrote. I don't want to keep dictating the path through DATA. Newer MediaStore implementations probably ignore or reject a caller-supplied DATA value, so the real file may not be where tempPhotoFile points. Instead I put only DISPLAY_NAME, using tempPhotoFile's name, let the store pick the location, and read the DATA column of the inserted Uri back into tempPhotoFile. The pickImageCode branch already resolves a content Uri to a path by querying DATA and reading the first row. Both places now need that, so I move it into a private helper and call it from the picker branch and the capture setup. Behaviour for picked images stays as before. The capture branch then only checks RESULT_OK and uploads tempPhotoFile's absolute path, without touching the data intent. A cancelled capture still uploads nothing.

The save bug is simpler. The tv_baocun case has no body of its own and falls into bt_nv, which sets genderText to "女" and gender to "2". Every tap on save therefore silently switches the user to female. Save should only close the screen, so it gets its own finish() and break. The bt_nv case itself stays as it is.

For edge cases, tempPhotoFile is now reassigned at capture time. Upload correctness therefore depends on the path reported by the MediaStore row, not on the file we built earlier. The helper does no null checks on the cursor, the same as the picker code did. I am only relocating that logic, not hardening it here. Whether tempPhotoFile survives activity recreation during the camera round-trip probably deserves a look separately.

A test should grant camera and storage permissions and mount external storage. It should trigger the camera option and write bytes to the file behind the EXTRA_OUTPUT Uri. Then it should return RESULT_OK with no intent and assert that the avatar upload reaches the server. Another test should tap tv_baocun and check that the activity finishes and the stored gender is unchanged.